On the recitation detail screen, the speaker buttons can get stuck disabled. This happens when a reply arrives but no player gets started, and when playback is stopped in the middle. Audio can also start after the user has left the screen, if a network reply comes back late. When a request fails, the error toast is sometimes blank because the error carries no message. What I want: the buttons always come back usable, nothing plays once the screen is no longer visible, and a failed request always shows some readable text.

Right now, in the success branch of the request, a new player is created and given a `TilawahDetilNCompletionListener`. That listener probably re-enables the buttons when playback finishes. When the condition guarding that branch is false, nothing re-enables them, so the buttons for `speakerId` stay disabled. The cleanup path has the same gap. If `mediaPlayer.isPlaying()` is true, it calls `stop()` and then `release()`. Stopping means the completion listener never fires, so the buttons again stay off. I'll call `enableButtons(speakerId)` in the new else branch and right after `stop()`. I'm not moving it into the listener, because the listener is only attached on the path that already works. I'm also not calling it unconditionally after `release()`. I'd rather tie it to the actual stop, and I still need to check whether that method is called from places that expect the buttons to stay disabled.

The late-playback problem comes from `playAudio` running whenever a Volley reply lands, even after the activity has been stopped. I could cancel the requests in `onStop`. A guard in `playAudio` itself is simpler and also covers any other caller. It returns early unless `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, which needs the `androidx.lifecycle.Lifecycle` import. One edge case: if the guard returns early, the buttons may still be disabled from the tap. That's acceptable for a screen the user can't see, but it's worth checking what happens on resume.

For the toasts, `VolleyError.getMessage()` is often null for timeouts and no-connection errors, which gives an empty toast. All three error listeners get the same fallback to `error.toString()`. I'm keeping the existing `Log.e` calls as they are.

Tests should cover four things. The buttons are re-enabled when the success branch skips creating a player. They are re-enabled after stopping a player mid-playback. `playAudio` does nothing once the activity is past `onStop`. A null-message error produces a non-empty toast.